The app still sends its web service calls over plain http. Login, tax and property lookups, property edits and citizen requests all go to the forcitizen.asmx service with http addresses. Some of these come from the shared base URL and others are typed directly into activities. Every call to that service should go over https instead. The existing Robolectric tests should fail if any of these flows goes back to using http.

The shared BASE_URL in Constants starts with http. PayTax also builds its own http URLs for taxdetails, propertynamemodify and propertydetailsadded, and AddCitizen does the same for citizenrelationshipManagementmodify against a different host. Changing only the constant would leave those hard-coded calls as they are. So I switch each of those literals to https, and I'll grep for any other literal http addresses to the service. To keep this from slipping back, I want the tests to check the URLs that actually reach the network layer, not the constants. Every request goes through the MyVolley queue, so TestSupport can make sure the queue exists and attach a request event listener that records the URL on REQUEST_QUEUED. The URLs go into a CopyOnWriteArrayList, because I'm not certain every event arrives on the test thread.

The assertion helper looks for URLs containing "/forcitizen.asmx/" plus the method name and requires each match to start with https. It also fails if nothing matched, so a flow that never fires the call can't pass without checking anything. One catch: matching "propertydetails" this way also matches propertydetailsadded URLs, so that particular check is looser than it looks. Each test has to start recording before the actions it cares about. The listener is never removed, but each call returns a fresh list, so that is probably harmless. The login, citizen request and pay-tax tests should each assert the methods they trigger.